When the phone shows traffic from a paired Sensor Keeper, the source counts stay empty and a relay disconnect wipes the map. The aircraft should count under the source the sensor heard them by, with no "Unlock flight numbers" prompt. If Sensor Keeper drops off the relay, the phone should say so and keep what it already has on the map.

Today the subscription callback in AircraftTracker overwrites everything on each message. It sets _aircraft to the list, or to an empty list when the list is null. It clears sources and notices, and puts any error text in statusText. So the source breakdown never shows, for example, "ADS-B 2" for sensor traffic. A relay message saying the sensor has gone probably arrives as a null list plus an error, which empties the map and surfaces only as status text rather than a notice. I want the handler to derive sources from the aircraft themselves. When the list is missing, it should keep the last aircraft and turn the relay's message into a notice instead of a bare status line.

The logic is big enough that I'm moving it out of the inline lambda into a separate callable that gets the tracker. That object's odd form is unclear, so I'll check that its cast to the callback type really holds. Sample history and lastRefresh should only advance when real data arrives. The SensorTest extension should pin all of this down. After two aircraft, "ADS-B 2" appears and no "Unlock flight numbers" text appears. After keeper.stop(), the "isn't connected to the relay right now" notice shows while "2 on map" remains.